The callback used for network responses is being renamed across the app. The room-modification and start-live calls in this activity still override `onResult`, so they no longer match the callback interface. Bring them in line so that the activity compiles again, and so that the results of editing the room and starting a broadcast still reach this activity's handlers.

This activity passes anonymous `ServiceHelper.ResponseCallback` instances to `LiveApiClient.modifyRoom` and `LiveApiClient.startLive`. Each one overrides `onResult(boolean, T)`. The method is being renamed to `onResponse` throughout the codebase, and the blacklist, audience, wisdom and find-password screens are moving at the same time. Once the interface changes, the `@Override` on `onResult` fails to compile. Without the annotation it would also quietly stop receiving callbacks. The fix is to rename the method in both places. The bodies stay exactly as they are: the null-response checks, the logging and the toasts.

I could keep `onResult` as a default method that forwards to the new name. That would leave two names in use for one callback, though, and the rest of the project is moving fully to the new one, so a plain rename fits better. I still need to look for any other overrides in this file, and elsewhere in the project, that keep the old name. A build catches any that carry `@Override`, but an override without the annotation would compile and just never be called. A quick check should confirm that a null response still shows the "无法连接到服务器，请重试" toast for both calls.